The album-copy step in the recorder protocol still depends on an old feature-flag holder and an old task runner, while the rest of the recorder now uses the shared default settings and the common thread helper. The "IsSupportGallery" switch should be read from the same settings the rest of the recorder uses. The storage-permission prompt should be raised on the main thread. Otherwise the gallery switch and the permission request can disagree with the rest of the module.

Today the method that moves a finished picture or video into the album checks `FeatureConfig.INSTANCE.getBoolean("IsSupportGallery", false)`. If the switch is off, it reports code 0 to `recordListener` with "movePictureToAlbum" or "moveVideoToAlbum" and returns. When storage permission is missing, it builds a `ScanPermissionListener` and hands a `PermissionRequestTask` for WRITE_EXTERNAL_STORAGE to `TaskRunner.execute`. The surrounding code has moved on. `ScreenRecordAssistant` already posts UI work through `SrCommon`, and other fields and helpers across the module are being renamed at the same time. So this file needs the same update: read the flag from `DefaultSettings.instance` and post the permission task with `SrCommon.runOnMainThread`. A permission request goes through the activity, so running it on the main thread is the right contract. It is unclear which thread `TaskRunner.execute` used, so I will not rely on it.

The flag key, its default of false and the early-return behaviour stay as they are. Only the source of the value changes. Before switching, I still need to check that `DefaultSettings` holds the "IsSupportGallery" key with the same meaning, and that nothing else in the project still imports `FeatureConfig` or `TaskRunner`. A test should check two things. First, with the switch off, the listener gets `eventID`, 0 and the correct step name for both the picture and the video case. Second, without permission, the request task runs on the main looper and the scan only starts after the permission is granted.